The multi-draft approval flow does not line up with the activity's inner classes. The step runnables and fragments still refer to `Step1ResponseHandler`, `Step1ListenerTag`, `Step2ResponseHandler` and `Step2ListenerTag`. The activity's callbacks are `StepOneSubmitCallback`, `StepTwoSubmitCallback`, `Step1FragmentListener` and `Step2FragmentListener`, and none of these exposes an `activity` field. The screens need to open and run through both steps again.

Right now `ShowStep1Runnable` keeps a `Step1ResponseHandler` parent. It builds the fragment's listener with `parent.activity.new Step1ListenerTag()`. Then it reaches `openFragment`, `setCurrentStep` and the header through `parent.activity`. `ShowStep2Runnable` does the same thing for step 2. The activity's real callback classes are `StepOneSubmitCallback` and the others, and none of them has an `activity` member. I'm pointing the runnables at those types and giving each of the four inner classes a public final `activity` equal to `ApproveMultiDraftsActivity.this`. Keeping `parent.activity` means the runnable bodies stay almost as they are. The other option is calling the activity's methods directly through the outer reference, but that would change more code for no gain.

The fragments cast `listener` to the concrete listener class. Step 1 casts in its confirm handler and step 2 casts in setupContent. Those casts have to name `Step1FragmentListener` and `Step2FragmentListener`, or they will fail when they run. I'm also fixing step 1's status check so it calls `getStatusSignatureCode` on `MultiSignaturesActionData`, and I still need to check that this accessor exists. A test should open step 1 and then step 2. It should confirm that the listener casts succeed and that the header and current step are set.